The app takes the user id from two different UserManager accessors. The coupon-code share link and many request builders pass `uid` from `getUid2()`. Every place that sends or embeds the current user's uid, including this share link, should use the single standard `getUid()` accessor. That keeps the value consistent across the app.

Right now the coupon code share in CouponCodeActivity builds its content URL by appending "?uid=" plus `UserManager...getUid2()` to `AppConstants.URL_CODE_SHARE`. The same `getUid2()` call feeds the `uid` parameter in NetApi's common request builder. It also feeds the order, refund, logistics, topic, coupon and pay requests and the uid handed to web pages through WebJavaScriptBridge. Having two uid accessors invites drift. If they ever return different forms, the share link and the server calls could disagree about who the user is. I'm switching every caller to `getUid()` rather than keeping `getUid2()` here, so there is one source of truth.

I still need to check what `getUid2()` returns compared with `getUid()`. That includes the logged-out case, since the share link appends the uid with no `isLogin()` guard. I also need to check whether any remaining callers or the method itself should go. A test should pin down that the share content equals the URL plus "?uid=" plus `getUid()`.